The Function0 that supplies initial values for saveable screen state, and the home icon's no-op click, lives under an opaque name (c_2 in package L). Callers across the home, list and app composables create it by bare kind numbers. Nobody can tell what it is for without opening it. It should have a descriptive name and sit with the other list code. Behaviour must stay exactly the same.

Right now AppComposables builds `new L.c_2(14)`, `(15)` and `(16)` as remembered initializers. Each is stored with `composer.h0` only when `composer.L()` returns the empty sentinel. It is then passed to `V.q_2.g0` with no keys, for the selection, the selection menu and the filter sheet. The class's doc comment says the same kind integer drives every initial value elsewhere: 6–9 and 11–13 in AppListScreenKt, and 10, the home icon's click that does nothing, in HomeScreenKt. The name c_2 hides all of that.

I'll move the class into `app.list` and rename it `InitialStateOrNoOp`. The name covers both jobs it does: initial state and the no-op click. I'm keeping the kind switch rather than splitting it into one class per kind. That keeps the edit a pure rename, and the remember/g0 call shapes stay the same. Every construction site has to change: here, in HomeScreenKt, and in both AppListScreenKt functions. Each needs an import where the package differs.

The kind numbers must not shift. A wrong kind would quietly seed the wrong state. A test should check that each kind from 6 to 16 returns the same initial value as before and that kind 10 still does nothing. If the package moved but old `L.c_2` references remained anywhere, compilation would catch it.